In RecentFiles, the local counter that tracks how many recent-file entries get written to the list file and added back to the menu is named `start`. That name suggests a starting index, not a count, so readers misread the loops that use it. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method that records a newly opened file copies `list.size()` into `cnt`, then into a second local called `start`. `start` goes up by one only when the path is new and grows the list: either it is inserted at the front without a matching removal, or the list was empty and gets its first element. After that, `start` is the upper bound for two loops. One writes each entry to `FILE_LIST` through a `BufferedWriter`. The other rebuilds the menu items and attaches `handle` to each. The existing comment already has to explain that `start` means "how many entries are written", and that is a sign the name is wrong. `start` reads like the first index of a range, and next to `ndx` it makes the loops look as if they begin partway through the list.

I'm renaming it to `newcnt`, because it is the count after the update and pairs naturally with `cnt`. I considered dropping the variable and using `list.size()` at the end. I decided against that because the branch that reinserts an existing path may leave the list size and the intended count different, and I don't want to change behaviour here. Every use changes together: the declaration, both increments, both loop bounds, and the comment. Nothing outside this method refers to the local. Since this is a pure rename, the only useful test is that the written file and the rebuilt menu stay the same for a new path, a repeated path, and an empty list.